Several screens look up their layouts and view ids through the `com.alvolix.AppResources` class instead of the project's generated `com.alvolix.R` class. Examples are the shared title-bar base activity, the web image viewer, the default message dialog and the paper selection screen. All of these lookups should go through `R`, so that every resource reference comes from the build's own generated ids and stays in step with the layouts. This matters because the title bar, dialog and image viewer are shared by many screens. A wrong or stale id breaks them all at once.

`BaseTitleActivity` imports `com.alvolix.AppResources` and uses it everywhere it touches a resource. Both `setContentView` overloads inflate `AppResources.layout.newbase_title` and then put the subclass content into `AppResources.id.content_layout`. `initTitleViews` finds the title, `left_btn`, `right_btn2`, `right_btn` and `title_layout` through `AppResources.id`. `onClick` compares the clicked id against `AppResources.id.left_btn` to call `finish()`.

The problem is the indirection itself. The aapt-generated `R` class is the one source of these ids that the build keeps in sync with the XML. Any separate holder either has to mirror it by hand or depends on something outside the normal resource pipeline. So the fix is to reference `R` directly rather than keep or patch the holder class. A thin alias would still need upkeep every time a layout or id is added. It would also leave the codebase with two ways of naming the same resource.

This is a mechanical swap, but it has to be complete. `ShowWebImageActivity`, `DefaultDialog` and `PaperSelectActivity` use the same import and pattern, and they need the same treatment. `PaperSelectActivity` extends this base class and looks up `right_btn2` itself, so the ids it relies on must match what the base inflates. I also need to search the whole project for any remaining `AppResources` references. Whether the class can then be deleted still needs a look. The `onClick` check uses an `if` comparison, not a `switch`, so it keeps working even if the ids are not compile-time constants. The layout-name and id-name pairs must stay exactly the same, including existing spellings such as `cancle_btn` and `selete_paper_time`. Only the class that owns them changes.

A test should launch a `BaseTitleActivity` subclass and check three things:
- `newbase_title` is inflated with the subclass layout inside `content_layout`.
- The title and button fields are non-null.
- Tapping `left_btn` finishes the activity.

Similar smoke checks should open `DefaultDialog` and `ShowWebImageActivity` and confirm their views resolve. The project should also build cleanly with no `AppResources` imports left.